The panel tests build the game as if it were a first launch with no saved level, and a first start is the tutorial (level 0). They should start as a player with level 1 saved, so they check the ordinary race panel and its item pack offer rather than the tutorial.

PanelTest creates its game with the no-argument GameHarness in race(coins) and in the test where the first win leads to a race that starts with an item pack sold for coins. That harness saves no level, and a first start with no saved level runs the tutorial, level 0. So these tests would be exercising the tutorial rather than the normal race screen, and taps such as the one at 495, 354 would probably land on the wrong layout. I will use the harness constructor that takes a level and saves it under "level" in the "settings" preferences before launch, and pass 1.

The item pack test also writes progress and coins to the "store" preferences, which is a separate file, so that setup stays as it is and only the harness call changes. StoreTest, PayTest, StartTest and RaceTest need the same switch to level 1. Only ModesTest's first-start case should keep the plain harness, because it is the one that covers the tutorial and the move on to level one.